The fragments in this module should build cleanly. Several still refer to odd placeholder names instead of the EventBus, RxJava and ImmersionBar types, and they all share one generic back-button listener class. The WeChat binding screen should compile and its back arrow should keep closing the page.

In BindingWeChatFragment, onViewCreated wires the header's left icon through `new BackClickListener(this)`. The other fragments of this screen family do the same with their own title bars. That single shared name is probably what breaks the build, since each fragment's back handler appears to be its own small class. The sibling fragments are being moved to per-fragment numbered listeners (BackClickListener10, 11, 14 and so on), so this one gets BackClickListener7. I keep the `this` argument so the listener can still reach the fragment and close it.

Alongside the listener, I add the com.gyf.immersionbar.ImmersionBar, io.reactivex.Observable and org.greenrobot.eventbus.Subscribe imports, matching the siblings. This file already imports ThreadMode. I still need to check whether it has @Subscribe handlers or status-bar and Rx calls that are written with unclear short names like ff6, ij or dc4 in the other fragments. The rest of onViewCreated stays the same, including bindMode from "dbBindingWeixinKey" and the null-user fallback. A check should confirm that tapping back still leaves the page.